Pixel-size fields in RoomBannerHolder still cast the result of AppUtils5.dpToPx to int, even though pixel sizes are used as whole numbers throughout the app. dp-to-pixel conversion should give integer sizes directly, so that callers need no casts and the rounding is the same everywhere.

Right now giftIconSize, numberDigitWidth and numberDigitHeight each take AppUtils5.dpToPx of 36, 14 and 18 dp and cast the result with (int). That cast truncates, and every call site that needs a whole pixel count has to repeat it. The sizes feed the gift icon and combo-number layout, so they only make sense as ints. I'm having dpToPx produce an int itself, which keeps the conversion policy in one place. Once that happens, these casts become redundant, so I'm dropping them here. Other callers across the project probably carry the same cast and need the same cleanup.

The edge case is rounding. If dpToPx rounds rather than truncates, a value on a fractional density can come out one pixel larger than the old cast gave. A test should check the converted sizes at a fractional density, which pins down the rounding rule, and at an integral density, where the three constants should equal the dp value times the density.